YouTube durations that leave out a unit show the wrong time. "PT5M" reads as five seconds, "PT1H5S" reads as one minute five, and "PT5S" loses its leading zero. Every ISO 8601 duration should show correct clock text with each unit in its place.

GenelMetodlar.VideoSuresi strips "PT", turns H and M into colons, drops S, and splits on the colon. It then reads the fields by how many there are. When a unit is missing, the fields shift. "PT5M" becomes "5:"; Java's split drops the trailing empty piece, so the single field is taken as seconds and shown as "00:5". "PT1H5S" becomes "1:5", which reads as minutes and seconds. The lone-seconds branch also does no zero-padding, so "PT5S" shows "00:5".

Rather than rewrite the parser, I will add the missing units before the replacements run. If the text does not end with S, I append "0S". Then, if H is present but M is not, I insert "0M" after H. The order does not matter: either way it makes "PT1H" become "1H0M0S". This keeps the existing formatting loop untouched, which probably pads the later fields. I also pad a single-digit seconds field in the lone-field branch. Tests should pin each shape: "PT5M", "PT1H5S", "PT1H", "PT1H30M", "PT5S", and the full forms "PT1H2M5S" and "PT4M13S", so regular durations stay unchanged.